The vistoria view model cannot be used from outside its module, unlike the caixa and nova-entrada view models that are wired the same way. It also leans on pieces that still need to be settled. These are the user-facing messages for no internet, a failed photo and an invalid mileage, the ordering of the photo grid, and the rule for when an edit is closed. Saving also has to lock the edit: once a vistoria is kept on the device, the operator must not be able to change it further. The screen needs all of this in place before it can be built and used.

Today VistoriaViewModel is internal. The screen code that creates it needs it to be public, the same as CaixaViewModel and NovaEntradaViewModel. The closed check goes through a free function, fechadaCom(atual, situacao), which is called both when the state is assembled and in the private fechada helper. The routine that keeps the vistoria sets guardando = true on the edit before it builds the draft and hands the JPEGs to fila.guardar. I want the closing rule to read a single flag that says the edit was kept, named guardada. Setting a differently named field leaves that flag and the saving step out of step. So the save sets guardada = true, and the rule reads that same field.

I'll make the rule an extension on Edicao, fechadaCom(situacao). It only looks at the edit's own guardada and completando fields plus the situation, so an extension reads more naturally at both call sites. The rule is: closed if already kept, or if the situation is SituacaoDaVistoria.Incompleta and this edit is not the one completing it. A null situation with guardada false counts as open. I keep it private, because only this class uses it.

Next to LIMITE_DE_TEXTO I'll define the three Portuguese messages as private constants: SEM_INTERNET, FALHA_NA_CAMERA and QUILOMETRAGEM_INVALIDA. The mileage text spells out Int.MAX_VALUE with dot separators. I'll note beside it that it has to change if the accepted mileage range changes, since nothing ties the two together. I'm choosing not to build it from the constant at runtime, because the dotted grouping is part of the wording.

The grid ordering becomes an internal top-level function, posicoesDaGrade, so it can be tested apart from the view model. The order is the roteiro positions first, then the photographed areas merged with the avaria areas sorted by valor, then the missing ones, with distinct keeping the first occurrence of each position. Tests should pin down a few things. A position that appears in the roteiro and also has a photo stays in its roteiro spot. Avaria areas and photos interleave by valor. A position that is missing but already listed does not repeat. For fechadaCom I'd test each combination of guardada, completando and the situation. I'd also test that once guardar has run, later edits are ignored. The Recusas field renames in the upload code belong to the same cleanup, and I still need to check the call sites for them.